On the add-coupon scan screen, once a QR code has been scanned and the activation succeeds, the camera restarts scanning but never accepts another code, so a user cannot add a second coupon without leaving the screen. The activation request also keeps running after the view is destroyed, and it can then touch a view that no longer exists. Scanning should work again after a successful activation, and leaving the screen should stop any pending activation.

The scan callback guards with resultHandled: it returns early if the flag is set, then sets it and launches the activation coroutine through createMainScope. According to its comment, the flag is only cleared when the error dialog is dismissed. On the success path the coroutine calls startScanning() again, but resultHandled stays true, so every later scan result is silently dropped. The fix is to clear the flag right before restarting scanning in the coroutine's success branch. The error path keeps relying on dialog dismissal, as it already does.

The second problem is lifecycle. The launched Job is discarded, and onDestroyView only stops the QRCodeView. If the request finishes after the view is torn down, view!! would probably throw. I'll keep the Job returned by launch in a field, then cancel and null it in onDestroyView after stopScanning. I'm cancelling the job itself rather than a scope, because I haven't checked whether createMainScope's scope is shared or how its exception handler reacts to cancellation. That still needs a look, since cancellation shouldn't bring up the error dialog. Tests should pin down that a second scan is accepted after a success, and that destroying the view mid-request causes no crash.